On the "Mis liquidaciones" screen, the loading dialog closes the moment each request is sent, before any data arrives, so the user gets no sign that a load is still running. If the user leaves the screen before the response or error arrives, showing the message can crash the app because the fragment no longer has a view. A parse failure can also leave the dialog open for good. Every call also builds a new Volley queue. The dialog should stay up until each load ends, close on every path, and never crash on a detached fragment.

Right now `wsGetLiquidadoMateriales`-style loading and `wsGetLiquidadoPartidas` both build a `StringRequest`, make a fresh queue with `Volley.newRequestQueue(mActivity)`, add the request, and then call `dialogLoading.dimmis()` straight away. The request is asynchronous, so that close runs before any response. The old comment even says so. The listeners close the dialog again when they finish, but by then it is already gone, so the spinner means nothing.

The fix for the spinner is to drop the eager `dimmis()` after `requestQueue.add` and rely on the callbacks. That only works if every path through the callbacks closes the dialog. The success path closes it after refreshing the list. The error listener closes it for `ServerError` and `NoConnectionError`. The catch blocks, one for `JSONException` and one for `Exception`, only print the stack trace. Once the eager close is gone, a malformed payload would leave the dialog stuck, so each catch needs its own `dimmis()`. Other Volley error types, such as a timeout, still hit neither branch in the error listener, and I should look at whether the rest of that listener closes the dialog for them.

The crash risk comes from `requireView()` inside the callbacks. Volley delivers on the main thread, possibly after the fragment's view is destroyed, and `requireView()` throws in that case. Each Snackbar should use `getView()` and be skipped when it returns null. The message is lost if the user has already left, which is fine. `dialogLoading.dimmis()` still runs after the fragment is gone, so I should check that the dialog wrapper copes with a dismissed or detached state.

For the queue, a new `RequestQueue` per call spins up its own cache and dispatcher threads every time and never stops them. The project has a `GenericUtil` helper, and I plan to use `GenericUtil.colaSolicitudes(mActivity)`, which I expect hands back a shared queue. I should confirm it is a lazily built singleton tied to the application context rather than holding `mActivity`. Otherwise it would keep the activity alive. The `Volley` import can go, and `GenericUtil` gets imported in its place. I am not adding cancel-on-destroy with request tags here. The null-view guards cover the crash, and cancelling would be a broader change.

Nothing else in the file should depend on the dialog closing early, but I need to check that whatever calls these two methods shows the dialog beforehand. If both loads run together on one shared `dialogLoading`, the first to finish hides it while the second is still loading. That is the same as before, so it is not a new problem.

Tests should cover four things. The dialog must stay visible after the request is queued and close only once the listener runs. A bad JSON body must still close the dialog. A server error or no-connection error delivered after the view is destroyed must not throw. Repeated refreshes must reuse the same queue instance and not build a new one each time.